The catch blocks in DeleteAllFileWorker and CompressAllFileWorker name their caught exception `services`. That name misleads readers into thinking it refers to some service object. Rename it to something conventional, keeping the logging, error reporting and rethrow behaviour exactly as it is.

In DeleteAllFileWorker the catch around the rm exec and waitFor binds the exception as `services`. It records a Throwable with "DELETE FILE ERROR" plus that exception to Crashlytics. Then it rethrows a RuntimeException carrying its message, so the subscriber's error callback can publish the failure. CompressAllFileWorker's catch uses the same name. There it logs the message to Crashlytics, sends a CheckStateProcess over RxBus with the message or an empty string, logs via Timber.e, and returns Result.failure(). The name reads like a reference to some services object, which makes the handlers harder to follow.

I'm renaming it to `e` in both workers so they stay consistent. Every use inside each block has to move with it: the string templates, `message`, and `Timber.e`. I'll use the `e: Exception` spacing while I'm there. This is purely a rename, so the Crashlytics text, the rethrown message and the failure result stay the same. A test would only need to pin that the recorded and propagated messages are unchanged.